The view binding classes look up view ids through `ViewIds`, either imported directly or written as `R.ViewIds`. That doesn't match how ids are normally referenced under `R`. Every binding class should resolve ids the standard way, so they line up with the rest of the project's resource references.

`ActivityQueryGetDataBinding.bind` runs inside a `missingId` block. Each lookup assigns an id from `ViewIds`, calls `ViewBindings.findChildViewById` on the root view, and breaks out on the first null so the recorded id reaches the exception. It imports `com.fentera.user.R.ViewIds` to do this. Sibling bindings use the same `ViewIds` class, some through that import and some by writing `R.ViewIds.` inline.

My plan is to switch every id reference to `R.id.<name>` and drop the `ViewIds` import where it exists. I'd rather do that than keep a shortened alias, because `R` is already imported in this file. The order of lookups and the break-on-first-null behaviour stay exactly as they are. Only where the ids come from changes.

The other binding classes need the same edit, whichever style they use now. I should also check that each name, such as `cb_get_data`, `ll_main` and `toolbar`, exists under `R.id`, or the build will fail.

A test should bind a layout with one of the views missing. It should confirm that the error reports the first missing id in this fixed order.